When an Ecuadorian applicant picks files on the documents step, two things go wrong. The picked file's address replaces the document's label in the list. And the uploads never reach the applicant's saved record: her ID front, ID back and service receipt are not stored in the ID, CDD and guarantor image slots. Each document should keep its name, each picked file should be saved in its matching Ecuador slot, and a document left unpicked should be saved as empty.

Today WelsazaDocumentoPresenter stores an uploaded file's uri in the tapped FormField's `hint`. It also treats an empty `hint` as "no upload yet". Then it copies `documentos[0..4].hint` into `documentoHint1..5` on the model. That overwrites whatever the hint held, and the test expects the row title to stay "* Documento identidad anverso". In ApplicantFields, `documentoHint1..5` are private fields of their own. Nothing probably serialises them into the document slots the backend stores (imagenIFEUrl, imagenCDDUrl, imagenContratoUrl and so on), so the picks are lost on save.

I'll fix it on both sides. The presenter keeps the upload in the FormField's `uri`, leaves `hint` alone, and uses `uri` to decide between opening the picker and zooming. In ApplicantFields I drop the five standalone fields. The `documentoHint1..5` accessors instead read and write the existing `ifeDocument`, `cddDocument`, `contratoDocument`, `pagareDocument` and `avalDocument`, in the order CountryDocumentRequirements lists Ecuador's five documents. I keep the accessor names because the presenter is written against them. Renaming them, or adding a second set of fields and syncing them at save time, would only duplicate state.

This mapping only holds if Ecuador's list really has five entries in exactly that order. The presenter still indexes `documentos[0]` through `[4]` and would throw with fewer. I'll leave a comment saying so. The test should pick rows 0, 1 and 4, confirm that tapping the zoom icon on an unpicked row opens the content picker, and confirm the first row keeps its label. After continuing, it should check that the stored applicant has the three uris in the IFE, CDD and guarantor slots and an empty contract slot.